The presenter's beacon lookup, doGetBeaconByTravelInfo, is described as taking a pilgrimage code and a geolocation. The lookup should instead be keyed by a beacon's major and minor values. The presenter contract needs to say so clearly, so that callers pass the right identifiers.

Right now MainP.doGetBeaconByTravelInfo takes two strings, pilgrimageCode and geolocation. It forwards them in that order to mRetrofitAPIs.doGetBeaconByTravelInfo and adds the resulting Subscription to the shared mSubscription list. When a TravelObj.RowsData result comes back, it passes it to mView.onGetBeaconByTravelInfo. The request flow is fine. What is wrong is what the two arguments mean: the lookup should work from a beacon's major and minor. I will rename the parameters in both the MainI.Presenter interface and MainP and keep the same positional forwarding. I am not adding a second method next to the old one, because the presenter interface declares only this single lookup.

Both parameters are still Strings, so the compiler will not flag any caller that still passes a pilgrimage code or geolocation. Every call site in the views needs to be checked. The Retrofit declaration of doGetBeaconByTravelInfo probably also needs a look, so that its query or path names match major and minor. A test should pin down that major goes through as the first argument and minor as the second.